The portfolio database module is contributed to the app graph, but its Room database is not scoped to a single instance, so every injection can build a new one. It also does not feed the collection of feature databases that the app gathers. The module should expose one shared database, also included in that collection, like the other feature database modules.

Today PortfolioDbModule is an object marked @ContributesTo(AppScope::class), but it is not declared as a Metro binding container. Its provide function builds a PortfolioDatabase with the DatabaseBuilderFactory and has no scope, so each consumer could get a separate Room instance with its own open connection. provideFeatureDatabase returns that database as a plain FeatureRoomDatabase. That does not fit the pattern of gathering all feature databases into a set, and with several modules each binding the same single type, they would probably collide.

I will mark the object as a @BindingContainer and put @SingleIn(AppScope::class) on provide, so there is one database per app graph. I will put @IntoSet on provideFeatureDatabase, so the same instance joins the FeatureRoomDatabase set rather than being a lone binding. The Charts, Matcha and McDuckling modules get the same treatment, which keeps them consistent. A test should check two things: that PortfolioDatabase resolves to the same instance on repeated lookups, and that this instance appears in the injected set of FeatureRoomDatabase.